When the cache file fills up mid-batch, the uploader hands back the reports that did not fit so they can be stored or retried later. If the batch contains null or skipped entries, the handed-back array starts too early. Reports that were already written get duplicated in the cache. Only the entries not yet processed should come back.

Right now the write loop walks `requests` and increments `countWrote` only after a report is actually written, inside the null check and the inner condition. When `isWithinSizeLimit` fails, the method slices the array from `countWrote` onward. That counter is really a count of successful writes, not an index into `requests`. So every null entry, or every entry the inner condition skipped before the overflow, shifts the slice backward. The returned array then includes reports that were already flushed to the file, and they probably end up written twice.

The fix is to treat the counter as an index. I'm renaming it to `position` and incrementing it at the bottom of every loop iteration, whatever the branch. The size check runs before the current report is written, so slicing from `position` correctly starts at the report that did not fit. Null entries after that point stay in the returned array, as before. Earlier ones are dropped, which is harmless. A test should mix nulls or skipped entries ahead of an overflow and assert that the returned array begins exactly at the first unwritten report.